When a group search is cancelled while its answer is still pending, the search screen stays stuck showing the progress spinner instead of returning to its normal layout. A cancel that comes after the answer has arrived should leave the shown results alone.

Right now cancelRequest in SearchGroupPresenter only unsubscribes and nulls the subscription. Unsubscribing drops the pending answer, so dealResponse never runs. Nothing else restores the view, so the progress layout set up when the search started stays visible. The subscription field also keeps pointing at a finished subscription after the answer arrives. That means a later cancel cannot tell "still waiting" apart from "already answered".

I'll route both the success and error callbacks through one helper. It clears subscription before passing the result to the view, so a non-null subscription means a request is in flight. cancelRequest then calls view.showNormalLayout() only when there is a live, not-yet-unsubscribed subscription, and it always nulls the field. Guarding on isUnsubscribed as well covers a subscription that has already been torn down. The fragment test should check two cases. First, a cancel before the answer shows the normal layout with progress hidden. Second, the earlier results stay in the adapter afterwards.